When a video is opened, the session reads its width, height and rotation with a MediaMetadataRetriever, but that retriever is never released. Every video opened this way leaves native resources held until garbage collection, which can build up over repeated use. The retriever should always be released once the metadata has been read, including when reading fails partway.

Inside the outer try in Session, when VideoUtils.isVideo(path) is true, a new MediaMetadataRetriever is created. Then setDataSource(path) is called and INSTANCE.width, height and rotation are filled through MediaMetadataSupport.getInteger. Nothing ever calls release() on it. The retriever holds native state, so it should be released as soon as it is no longer needed. The existing comment notes that when the path cannot be read the exception is only printed and the callback never runs. That failure path leaks the retriever too.

I am wrapping the setDataSource call and the three reads in an inner try with a finally that calls retriever.release(). That way release runs on success and on any throw. The exception still reaches the outer handler unchanged, so the existing error behaviour stays as it is. I am keeping it as try/finally instead of try-with-resources because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels. The image branch using BitmapUtil.getImageSize needs no change. A test should check that release is called both after a normal read and when setDataSource throws, and that width, height and rotation are still set on success.